Toast calls across the app pass bare integers like 0 or 1 as the duration. That is hard to read, and lint flags it as not matching the annotated duration type. Every toast should use the named Toast duration constants, and how long each one shows should not change.

In BidderCommentActivity, two toasts still pass a literal 0 as the duration. One is "没有更多数据", shown when page_num is "0" and page is decremented. The other is "更新成功", shown after a refresh. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing 0 with LENGTH_SHORT keeps the same behaviour. It only makes the intent explicit and satisfies the @Duration annotation check. I'm not touching the page/pull-load logic around these calls. That includes the unused Integer.parseInt(info.page_num), which would still throw on a non-numeric value.

The same swap applies throughout the project. Each 0 becomes LENGTH_SHORT, and any literal 1, as in AddBiddingActivity's upload-failure toast, becomes LENGTH_LONG. I'll go over every remaining makeText call so none keeps a bare number. There's no runtime behaviour to test beyond each message still appearing. A lint run showing no duration warnings is the useful check.